The date picker dialog in DialogUtils is set up through builder calls with single-letter names like a, b, c and a final pvTime.i(). Nobody can tell what each call sets, and they probably don't match the picker library's public API. The dialog should keep its look and behaviour: cancel/confirm labels, text sizes, colours, divider, no dismissal on outside tap. The setup just needs to be readable and maintainable.

Right now the TimePickerView builder is configured with calls such as a("取消"), b("确定"), b(20), f(20), c(true), b(true), d/e/c/a with colour ints, and a(false), and the dialog is opened with pvTime.i(). The overloads make it worse: b takes a String, an int and a boolean, and a takes a String, an int and a boolean, each meaning something different. From the arguments I can tell which setting each one is. The string pair is the cancel and submit labels. The two 20s are the cancel/submit button and content text sizes. The booleans are the centred label, the enabled divider and outside cancellation. The four colours are the outer text, centre text, divider and background. Then i() shows the dialog.

I'm switching each call to the library's named method: setCancelText, setSubmitText, setSubCalSize, setContentTextSize, isCenterLabel, setDividerEnabled, setTextColorOut, setTextColorCenter, setDividerColor, setBgColor, setOutSideCancelable, and show(). The values stay exactly the same, and so do setType, setRangDate capping at today, and setting the date after build(). Other call sites that use the same unclear names probably need the same treatment, and I should check them. A manual check should confirm the labels, colours and 20-size text, that future dates can't be picked, that the initial selection holds, and that tapping outside doesn't dismiss the dialog.